The folder list in the media picker shows the wrong rows: each folder card comes out as a chat-message item instead of a gallery folder card, so users never see the folder's preview, name and count. The adapter also insists on a listener type owned by GalleryViewModel, which couples it to that screen. The list should render proper gallery folder cards, and any caller implementing the adapter's directory-selection interface should be able to receive taps.

Right now MediaDirectoryAdapter inflates R.layout.private_chat_item_to_me_ai in onCreateViewHolder, which is a chat layout, while onBindViewHolder pushes a MediaEntry built from filePath, folderName and mediaCount into holder.binding. The layout and the binding the holder expects do not match. That explains the broken cards. The fix is to inflate the gallery preview layout, preview_gallery_item, and to import the binding class that goes with it. That class is ProfileCardBinding7, and I keep it under the MediaCardBinding alias so the holder code stays untouched. The generated name is unclear, so I still need to check that it really is the binding for that layout and that it exposes setMediaEntry. I call that setter directly rather than relying on property syntax.

The listener field is already typed OnDirectorySelectedListener?, yet setListener takes GalleryViewModel.GalleryItemClickListener?. It only works because that class implements the interface, which is why the KDoc warns about it. Narrowing the parameter to OnDirectorySelectedListener? says what the adapter actually needs. It lets me drop the GalleryViewModel import and the warning comment. I am not adding a cast or a second overload, because either would keep the coupling. Every caller of setListener still needs checking to confirm it passes something implementing the interface. GalleryAdapter is being loosened from GalleryViewModel in the same way.

Binding and click handling still use holder.bindingAdapterPosition. A test should inflate a holder and check that the card shows the folder's path, name and count. It should also check that tapping a row reaches the listener for the right directory.